Our MDX transformation code creates and checks AST nodes using bare integer type codes such as 1057 for Generate. Nobody can tell which node kind is meant without looking it up, and a wrong number goes unnoticed. These codes should be replaced with readable symbolic names everywhere.

In ConvertV5GenerateToMDXGenerate, the equivalent MDX generate node comes from nodeFactory.createNode(1057). The same literal shows up in other transformations: in ConvertV5NestedSetToMDXConstruct, in ReplacePowerCubeExtractSet's type checks, and in AbstractReplaceSummaryWithMember. Codes like 1030, 1039, 1069 and 1076 are scattered around them too. Some comments exist only to explain what a number means, which is a sign the code isn't readable on its own. The OLAP node type constants already live in OLAPNodeTypeEnum in the olap AST package, so I'll use OLAPNodeTypeEnum.MDX_GENERATE and add the import. A new local constant would just be another copy that can drift out of sync.

Behaviour must not change. The constant has to resolve to the same int the factory expects, so I need to confirm MDX_GENERATE equals 1057. The mTypes arrays and getType() comparisons in the other files get the same treatment. Existing transformation tests should still pass unchanged. A cheap check that each enum constant equals its old literal would catch a mismatch.